The test code has picked up small readability problems: abbreviated or misspelled local names like `temp` and `matrixs`, and suppression annotations that appear to do nothing. It needs a cleanup so names say what they hold and no annotation is there by accident. Test behaviour must not change.

In TemplateTest the callback check builds a Template with `MockObjects.getMockTemplate`, puts it in a local named `temp`, and asserts `hasCallback()` is false for the outputs without a callback and true for the ones with it. `temp` reads like "temporary", not "template", so I'll rename it to `template`. The declaration also carries `@SuppressWarnings("unchecked")`. As far as I can tell, passing `Plus.class` there triggers no unchecked warning, though I still need to check the `getMockTemplate` signature before relying on that. If it's clean, I'll drop the annotation instead of keeping a suppression nobody can explain.

The same cleanup applies to the other tests: `matrixs` becomes `matrices`, `nameAndPackageOf` becomes `nap`, and a pointless `@SuppressWarnings("javadoc")` goes away. In MatrixHelperTest, the names `testSameTypeMatrixArray` and `testSameTypeMatrixMatrix` are on the wrong methods, so I'll swap them to match the methods they test. No new test is needed, since every assertion stays as it is and the existing tests should keep passing. What matters is that the changed code still compiles and shows no new warnings.